The home screen keeps its button-tap MediaPlayer in a field called `bs`. The name says nothing about what the field holds. The contents screen does the same job with a field named `bs1`, so the two screens name one concept two different ways. The player's field should have a descriptive name that is the same on both screens. That makes the sound handling easy to read and keeps it from drifting apart. Behaviour should not change.

In the `home` activity, `onCreate` builds one MediaPlayer from `R.raw.button_tap` and stores it in the field `bs`. The news, community and contents button listeners each call `start()` on it before launching their intent. `onDestroy` releases it before calling `super.onDestroy()`. Nothing is broken. The problem is that `bs` is cryptic, and the contents activity holds the same kind of player under `bs1`. I want both activities to use `tapSound`.

This is purely a rename. Every use of the field changes together: the declaration, the assignment in `onCreate`, the three `start()` calls in the click listeners and the `release()` in `onDestroy`. The release still happens before `super.onDestroy()`. I'm not moving the player into a shared helper or changing its lifecycle. One player created per activity and shared by that activity's buttons stays exactly as it is. Since the field is package-private, I should search the project for any other code that reaches `home.bs` by name before I finish. The contents activity gets the same rename in step, so both screens match. No new behaviour needs a test. A build plus a manual tap on each button, checking that the sound plays and the right screen opens, confirms nothing was missed.